The market screens each build a goods' fade filter through a differently named entry on FadeRange: Parser in the selling container, Options for renting, Presets for buying, Group for batch buy, and Filter with forGame in the goods list. These should converge on one shared way of deriving a goods' fade bounds and preset ranges. That way every screen parses "fade_choices" the same way and the filter bar gets one consistent config type.

In this selling container the fade range reaches the search bar and the side filters through FadeRange.Parser.fromGoods(goods). It is called three times: in the filter config with fromSellingPage = true, in the filter options next to rangeConfig, and in the positional updateFilters call after paintwearRange. The other market screens use Options, Presets, Group and Filter.forGame. The FadeRange model is being rebuilt, so those helpers give way to a nested Config data class holding min, max and ranges. Its companion fromGoods returns null when isFade isn't true or when no fade_choices pair parses with first <= last. Bounds come from the lowest first and highest last. So at each of my three sites I only switch to FadeRange.Config.fromGoods(goods). Keeping the call shape avoids touching argument order in the positional call.

The callers' parameters must accept a nullable Config. The filter bar and side-filter builders still need a look to confirm their types. A test should pin down that a non-fade goods, or one whose pairs are malformed or reversed, yields null and hides the fade filter. It should also check that valid pairs yield the expected bounds here and on the rent and buy screens alike.